The notification delete-confirm content and the other composable lambda holders in this module are typed against project-local functional interfaces (BiFunction, Supplier2, OneArgCallback). They don't line up with the function types Kotlin and Compose use, so callbacks passed in from Kotlin composables can't be handed over directly and need adapters. These classes should be typed against Kotlin's standard function types, so they interoperate with Compose and Kotlin callers without wrapping. Behaviour must stay exactly the same.

DeleteConfirmContent currently implements the local BiFunction. It stores its click and settings callbacks as Supplier2 and its result callback as OneArgCallback. It has two constructors with different parameter orders, and a kind field records which one was used: 0 for the one without changed, 1 for the one with it. The invoke path takes a Composer plus flags and returns Unit. That matches Kotlin's two-argument function shape. The zero-arg and one-arg callbacks match Function0 and Function1.

I'm retyping rather than adding adapter classes. Adapters would leave two parallel vocabularies and an extra allocation per callback, while the contracts are already identical. So the class becomes Function2<Object, Object, Object>. The Supplier2 fields and parameters become Function0<Object>, and OneArgCallback becomes Function1<Object, Object>. The constructor parameter order and the kind values stay as they are, because callers rely on positions. Two Function0 parameters sit next to each other, so swapping onClick and onSettingsClick would still compile. I mustn't reorder anything. invoke must keep its Object, Object signature so it satisfies Function2.

The same retyping goes through DeleteDialogContent, ContainedButtonLambda (including the casts inside its kind switch), SurfaceContent and the other holders still using the old interfaces. Call sites such as AppUtils.NotificationAppBar probably need their parameter types updated too, and I still need to check them. Once nothing references the old interfaces, they can likely go. A test should build both DeleteConfirmContent constructors with distinct lambdas and check that each field holds the right callback and that kind is 0 or 1. It should also check that invoke still forwards the callbacks in the correct positions.